The forgot-PIN OTP screen calls single-letter ActionBar methods (u, t, s) that don't match the support library's public API. It also imports GeneralPresenter from a package that doesn't match the one other screens now use. The screen should build against the real APIs and show its toolbar as intended: no action-bar title, and the home/up arrow shown when requested.

In setupToolbar, ForgotPinOTPActivity sets the Toolbar as the support action bar. It then calls u(false), t(showHome) and s(showHome) on it, and writes "Kode OTP" into the toolbar's own title view. These names are unclear. The comment says the title is hidden in favour of the toolbar text, so they most likely mean setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same trio maps the same way in the sibling forgot-PIN email, verify and TnC screens, so I'll use the named public methods and keep the argument values as they are. I won't rework the toolbar into something new. The GeneralPresenter import also needs to point at com.lanraren.apps.presenter.general, which the other screens reference. Other files using the old package still need a look.

Behaviour should not change. A check should confirm that with showHome true the up arrow appears, and with false it is hidden. The action-bar title should stay hidden, and the toolbar should read "Kode OTP".